The recommendation model object uses field and accessor names that don't match what they hold. The recommend_type value sits in viewCount, the Chinese wine name sits in author, and the link sits in remark. Comments on the fields are the only thing explaining this. Callers read getViewCount() to fill a "RecommendType" extra and getAuthor() to fill "Title", which is confusing and invites mistakes. Please rename these three properties and their getters and setters so the names say what the data is. Parcel layout and behaviour should stay exactly as they are.

Right now RecommendData keeps the server's recommend_type in an int called viewCount, wine_name_ch in a String called author, and url in a String called remark. Trailing comments are the only mapping. The parser fills them with setViewCount, setAuthor and setRemark. Both item click listeners then put getViewCount() into "RecommendType", getAuthor() into "Title" and getRemark() into "Url". The meaning is right but the names are misleading. Anyone adding a real view count or author later would likely collide with these.

I'll rename the fields to recommendType, wineNameCh and url. Their getters and setters get the same names, and the comments that existed only to explain the old names go away. I considered keeping the old accessors as deprecated aliases, but the call sites are few and I can update them all now. Two names for the same data is exactly what this work is meant to remove.

The Parcelable contract matters most. writeToParcel must keep the same order and types: recommendId, then recommendType as an int, and so on through url as the last string. Only the field references change. The creator reads in that order, so it needs the matching renames; I'll check it, since it isn't in this class body. Parcels don't outlive a process, so persisted order isn't a concern, but a mismatch between writer and reader would be.

Other places need updating: ResponseBundleParser, RecommendItemClickListener, RecommendFramementItemClickListener, and the tests in ResponseBundleParserTest, CacheDaoTest and BackendRequestTest. RecommendDao, which loads cached recommends, probably calls the old setters too, and so may other adapters or screens. I'll search for every use of getViewCount, getAuthor and getRemark on this type. The existing tests should keep their values and just use the new getters: recommend type 1, Chinese name "WC", and the mobile URL. Tests must still show wine_name_ch reaching "Title" in the intent. A parcel round-trip test would confirm the field order still lines up.